The booking review view model and its sibling view models refer to their data-binding delegate, Bindable annotation and LiveData type through short, unclear names such as g, a and b0. They should use the real library types, so the code reads clearly and keeps compiling against the actual dependencies.

In MyBookingReviewViewModel, isLoading is declared with getter annotation a and delegated to g(true). _loadingData and toastMessage are built with b0. From how they are used, these are probably the Bindable annotation, a binding-property delegate and a mutable LiveData. The names hide what they are, and they tie the class to whatever those short packages resolve to. I'll swap in androidx.databinding.Bindable, bindingProperty from the bindables library and androidx.lifecycle.MutableLiveData. The initial value stays true, the private setter stays, and loadingData is still exposed as LiveData.

The same swap is needed in the talks and experts view models. Their return types and the casts after asLiveDataOnViewModelScope also have to say MutableLiveData. I'll leave calls like _loadingData.l(false) alone here, but whether they still resolve against MutableLiveData needs a check. A compile plus a check that the binding layouts still pick up isLoading would cover it.